The sample NoticeMessenger keeps every notice it sends in a public static list called outbox. Nothing in the product reads that list. It exists only so the main-path workflow test can check that the auditor was told about the Audit work item, and it grows for as long as the JVM runs. The sample messenger should go back to simply logging its notice. The main-path test should still confirm that the auditor received a CAL_ACCEPTED notice for the Audit item with the document title.

Today NoticeMessenger.notify builds a string from the person uuid, work effort id, current state and the doctitle parameter. It logs "Notice: " plus that string through Debug.info, under the class name as the module, and also appends the string to the static synchronized outbox. testDispatchWithCounterSign asserts that outbox contains the auditor's string. The outbox is test scaffolding living in shipped sample code, so I am removing it. Notify will log exactly the same text in a single Debug.info call.

The test needs another way to see the notice. Debug.info probably ends up in java.util.logging under the logger named by the module, which is NoticeMessenger's class name; that still needs a look. If so, the test can attach a Handler to that Logger and collect each record's message into a synchronized list. I hold the Logger in a static field because JUL keeps loggers weakly, and a handler on a logger nobody references could vanish with it. The expected message now carries the "Notice: " prefix that was never part of the outbox entry. The handler goes in before start() so it sees every notice.

Risks: if logging is configured so that info records are filtered out before the handler sees them, or if Debug routes through a different logger name, the assertion fails. The handler is never removed, so later tests in the same JVM would keep feeding it; I should check whether that matters. The test should still pin down the exact auditor, Audit work effort id, CAL_ACCEPTED and title notice.